The ad-banner code in SolveToShell is hard to read and maintain. The banner view, the size choices, the request builder and the consent lookup are all referenced through short, unclear type and method names such as e, d.j, c_2.a_2 and a(). Nobody can tell at a glance what is loaded, destroyed or sized. I want this class to use the ad SDK's readable, documented API names while keeping the same behaviour: the same non-personalized-ads flag, banner versus leaderboard sizing, EEA flag passed to settings, and cleanup on destroy.

Today SolveToShell holds its banner in a field typed as e. It builds it with new e(this) and picks its size from d.j or d.k depending on Angles.isLargeScreen. In the ad-loading path it fills a Bundle with "npa" set to "0" or "1" and attaches it through requestBuilder.a(AdMobAdapter.class, appExtras) on a c_2.a_2 builder. It then wraps that in a c_2 built with (requestBuilder, null) and calls adView.a(adRequest). openSettings passes ConsentInformation.a(this).e() as "isEea", and onDestroy calls adView.a() before nulling the field. It is unclear what these names mean. The same name, a, is used for both loading and destroying, so the code is easy to misuse.

I map each of these onto the SDK's readable classes: AdView, AdSize, AdRequest and AdRequest.Builder. I take the large-screen case to be LEADERBOARD and the normal case BANNER, because that matches the tablet/phone split. The builder call becomes addNetworkExtrasBundle, loading becomes loadAd, teardown becomes destroy, and the consent lookup becomes ConsentInformation.getInstance(this).isRequestLocationInEeaOrUnknown(). I keep the two-argument AdRequest construction rather than switching to builder.build(). That keeps the change a pure rename with the same shape. Whether that constructor is actually reachable with the real SDK still needs a look. If it is not, build() is the fallback.

The behaviour has to stay identical. The "npa" value is still the inverse of the consent flag, request code 68 for settings is untouched, and the null check in onDestroy still stops a second destroy. The comment above that block still mentions a(), so I should reword it to say destroy(). The imports for d and e go away. Anything else in the project that refers to adView's old type, or to the old consent accessor, probably needs the same treatment and should be checked.

A test should pin down three things. The request sent to the view carries the network extras bundle with "npa" matching the consent choice. A large screen yields LEADERBOARD and a small one BANNER. Destroying the activity twice calls destroy only once and leaves adView null. Checking that the settings intent carries the EEA extra from the consent lookup is also worthwhile.